Event types across the MIDP peer code are written as bare negative integers: -1 for key pressed, -2 for released, -4 for pen down, -9 for menu selection, and so on. Comments are sometimes the only clue to what they mean. Readers and test authors have to remember the mapping. The event types should be referred to by readable names everywhere, including the canvas key tests, with no change in behaviour.

Right now CanvasPeer.dispatchKeyEvent switches on event.fType against -1, -2 and -3. The hiddenKeyDown call is guarded by a -1 check. CanvasKeyTest builds its events with the same literals, in the single-press test and in the pressAndRelease loop over {-1, -2}. The same numbers turn up in DisplayPeer, FormContentComponent, MenuPeer and PopupListPeer. Some carry comments such as "-1: key pressed" and some have none. A typo like -2 for -3 would compile silently. I'll name every type as a constant on Event: KEY_PRESSED, KEY_RELEASED, KEY_REPEATED, the POINTER_ ones, the MENU_ ones and WINDOW_ACTIVATE/DEACTIVATE. Then I'll replace each literal and drop the comments that only decoded numbers.

The constants must keep the exact existing values and be compile-time constants so they still work as switch labels. The native side probably still produces the raw numbers. The literal -5 in MenuPeer is a key code meaning select, not an event type, so it stays. In the tests I'll use the named constants too. They should keep pinning that KEY_PRESSED reaches keyPressed with the same key code and that a press/release pair reaches both handlers.